The world type picked on the New game screen is stored in a LevelData field named spawnCount. That name suggests mob spawning, and a constructor comment even says it holds back MobSpawnTask. Anyone reading the generation code in MenuCanvas gets misled about what decides flat versus generated terrain. The field and the comments about it should plainly say "world type".

Right now the New game handler in MenuCanvas copies the selected worldType into blockTable.spawnCount. Terrain generation then branches on level.spawnCount == 0 for the height-walking surface. Caves, the cleanup pass, plants and spreadBlocks are gated on world.blockTable.spawnCount == 0. The comments have to say twice that spawnCount carries or holds worldType, which shows the name is wrong. The LevelData constructor comment claims the zero start value keeps MobSpawnTask from spawning. That still needs checking against MobSpawnTask, but once the field is renamed the comment should describe terrain instead. I'm renaming the field to worldType rather than adding a separate field and leaving spawnCount alone. A second field would hold the same value and invite drift.

The rename touches the declaration, the constructor initialisation to 0, the assignment in the New game path and both generation conditions. I'll also grep for any remaining spawnCount readers, MobSpawnTask most of all, and update them. Behaviour must not change: 0 still gives generated terrain, and any other value still gives the flat world without caves or plants. A test could start a new game with each type and check that flat worlds have no plants. I'll fold the other renames in LevelData and WorldCanvas into this pass, with RulesTest following craftingRecipes.